The deposit section views take a listener typed as the old action-listener interface in the action package. Deposit events should come from a single listener interface in a listener package, in line with the transfer listener. Every deposit view, including the bank transfer view, should accept it, so the deposit screen has one consistent event contract.

DepositBankView takes a DepositActionListener from app.money.action. It stores it as actionListener and hands it to BaseMoneyTransferView. The new DepositListener in app.money.listener extends MoneyTransferListener. It declares the bank callbacks onBankMoreInfoClick(BankTransferDetails) and onBankValueCopyClick(String). Those are probably the same calls this view already makes, so its body shouldn't need any change. I only swap the import and the constructor parameter type.

I could keep DepositActionListener as an alias. But DepositObnetiaView is moving to DepositListener at the same time, and a lone leftover on the old name would split the screen's contract in two. Whoever builds DepositBankView, probably the deposit screen's adapter or fragment, has to pass an implementation of the new interface. I still need to check that and remove the old interface if nothing else uses it. BaseMoneyTransferView must keep accepting the new type, which holds as long as it takes MoneyTransferListener. A test should pin that bank "more info" and copy taps still reach onBankMoreInfoClick and onBankValueCopyClick with the right item and value.